The live audio screen only ever shows the link's own title and subtitle, even when the radio stream itself says which song is on air. Shoutcast-style streams send this in ICY metadata, and some streams use ID3. Listeners should see the current song as the title on the full player, with the link's title moved into the artist's place. When the song changes, the screen should follow. Where now-playing information is checked again, the next check should come when the listener actually hears the song end, which is the song's end plus the broadcast delay, and not before.

Right now the live audio test serves a plain WAV through `app.serveBytes`, and the screen shows "Morning radio" and "With A. Host" exactly as the link parser returns them. Nothing between the stream and the screen carries what the stream says is playing. The player builds its state from the `LiveAudioMetadata` it was started with. The service puts only `extra_audio_metadata` into the playback state extras. The activity's `updateUi` reads `player.metadata` and nothing else.

Media3 already parses ICY and ID3 titles and reports them through `onMediaMetadataChanged`. I don't want to write my own ICY parser. I'll keep a now-playing value in `LiveAudioMediaPlayer` and set it from that callback. I'll emit a fresh playback state when it changes, the same way `onPlaybackParametersChanged` does. I'll clear the value in `play` next to the metadata, so a new stream never shows the previous stream's song. The value travels on the state as an optional field and goes into the extras under its own key. The activity then merges it over the link metadata: the song becomes the title and the link's title takes the subtitle's slot. When nothing is known yet, the link metadata stays as it is. The miniplayer title should not change, so the "Radio" assertion stays.

The end-to-end test needs a stream that really carries ICY metadata. The JDK's HttpServer would capitalize the header to `Icy-Metaint`, and that is not what Shoutcast servers send, so matching on it would be wrong. Instead I'll run a small `ServerSocket` on the loopback address in a daemon thread. It skips the request headers and answers with HTTP/1.0, a lower-case `icy-metaint: 8000` header, and the WAV with metadata blocks interleaved. Each block starts with a length byte counted in 16-byte units. So the first block is 2 followed by `StreamTitle='Summer song';` padded with NULs to 32 bytes. Every later full 8000-byte chunk is followed by a single zero byte, meaning no new title. A shorter last chunk gets no block. The parser points at this server's port instead of rewriting the link to a served file. The test waits until "Summer song" appears on the screen, checks that "Morning radio" is still shown, and closes the socket. Closing it ends the accept loop, because `runCatching` swallows the resulting exception and the loop's `isClosed` check then stops it.

Some stations also say when the current song ends. That is what `endsAt` on the now-playing value is for. The next check should be scheduled against when the listener hears the end, not when the server reports it. The heard end is `endsAt` plus the broadcast delay, minus now. If that is positive, it is the wait. Otherwise, or when there is no end at all, the wait is the fixed 10 seconds.

The unit test should pin the boundaries exactly. No end gives 10 s. An end 30.5 s away with a 5 s delay gives 35.5 s, which shows the delay is added and milliseconds survive. An end 3 s ago with a 5 s delay gives 2 s, because the listener has not heard it yet. An end exactly 5 s ago gives 10 s, so zero remaining counts as already heard. An end 10 s ago also gives 10 s. The function takes a `Duration` and returns one, and its compiled name is unclear to call directly from the test. So the test reaches it by that name, passing the raw long and boxing the result via reflection on `Duration`.

Other places that read the playback state extras probably deserve a look, to make sure the extra key does not upset anything that deserializes them.